Our hand-written coroutine state-machine classes, ResumingContinuation among them, extend a local base class. We want them to extend the standard Kotlin runtime continuation base class directly, so they work with the coroutine machinery that callers and the runtime expect.

ResumingContinuation currently extends ContinuationImpl2 in package unnamed. Its constructor takes a ContinuationImpl2 completion and passes it to super. It overrides invokeSuspend, which stores the result and uses the sign bit in label to resume processing from the saved state. The local base means these continuations form their own hierarchy apart from kotlin.coroutines.jvm.internal.ContinuationImpl. Sibling classes such as RetryingContinuation, SaverContinuation, SuspendStateMachine and SuspendStateMachineB follow the same pattern, and others such as MutexLockState and SuspendLambdaImpl extend a second local base, ContinuationBase.

I will import kotlin.coroutines.jvm.internal.ContinuationImpl, make it the superclass, retype the completion parameter to match, and update the override comment. This is a straight swap of the base type. I will not add an adapter, which would keep two hierarchies alive. The invokeSuspend body and the label handling stay as they are. Any callers that build these objects with a ContinuationImpl2 completion still need a look. It is also unclear whether ContinuationImpl2 and ContinuationBase can be removed once nothing uses them. A test should check that a suspended process resumes from its saved state through the runtime base, and that the result reaches the completion.